The printer settings code in BitmapPackage sends darkness, speed, gap type, gap length and motor mode to the printer using raw hex command bytes such as 0x43, 0x44, 0x42, 0x45 and 0x47. Nothing at the call site says which setting a byte means, so the code is hard to read and easy to get wrong. The same bytes are also written out by hand elsewhere, for example in PrinterCommands, and the copies could drift apart. These call sites should use the project's shared named command identifiers. The bytes sent to the printer must not change.

Right now the block that applies stored settings reads PRINT_DENSITY, PRINT_SPEED, GAP_TYPE, GAP_LENGTH_01MM and MOTOR_MODE. It then calls sendCommand2, sendCommand with a Packet, or sendCommandWithLength, and passes a literal command byte to each. Darkness goes as 0x43, speed as 0x44, gap type as 0x42, gap length as 0x45 in both its three-byte and its short form, and motor mode as 0x47. The subtype 303 branches add one to the density and speed values. The gap length clamp to 4194303, with the 0xC0 marker above 16383, sits inside the same code. The cause is readability, not a logic bug: a reader has to know what 0x43 means.

PrinterCommands is moving to the Command constants in com.syrovia.data for the same bytes: CMD_DARKNESS for 0x43, CMD_SPEED for 0x44, CMD_GAPTYPE for 0x42 and CMD_GAPLEN for 0x45. I'll use those same names here instead of adding local constants in BitmapPackage, so both places share one definition. For 0x47 I'll use CMD_MOTORMODE. I still need to check that it exists in Command and holds 0x47, and that every constant is typed byte, so sendCommand2, the Packet constructor and sendCommandWithLength still compile without casts. BitmapPackage probably needs an import of com.syrovia.data.Command unless it already sits in that package or imports it. All conditions, subtype checks, value offsets and clamping stay exactly as they are. Only the command argument changes.

The one real risk is a constant whose value differs from the literal it replaces. A test should record the bytes sent for each setting, including the subtype 303 path, a gap length above 16383 and one at or below it. It should then check that the command bytes are still 0x43, 0x44, 0x42, 0x45 and 0x47, with the same payloads as before.